The entity base classes have renamed their API: the origin setter and the bounding-shape override now go by new names. FamilyClickJumpBlock still calls and overrides the old ones, so it no longer compiles and its rotated bounds stop being used. Bring it in line with the renamed API.

FamilyClickJumpBlock extends SpriteEntity. Its constructor sets the origin at the lower-left corner through setAnchor(0, 0). It also overrides getBoundingShape() to return viewBound. Because the block is drawn turned, that override swaps width and height, and it puts the rectangle left of x when rotation is positive and below y in every other case, zero included. SpriteEntity now exposes setOriginXY and getBounds instead, and sibling classes such as FamilyClickJumpTerminal are being moved the same way. So this class has to follow. If the override kept the old name it would probably no longer override anything, and hit-testing would silently fall back to the unrotated sprite rectangle.

The fix is a pure rename. The origin stays at (0, 0) and the rotation branches are left exactly as they are. Any callers of getBoundingShape on this class still need a look. A test should check that getBounds on a block with positive rotation returns the swapped rectangle extending left of x, and that one with zero rotation extends below y.